The schedule cache's events adapter cannot be collected as an ordinary kotlinx Flow, so the schedule data source cannot plug it into its combined flow next to the date stream and the range loader. It should be collectable like any standard Flow.

Right now EventsFlowAdapter implements h_2, an interface whose meaning is unclear, and exposes collection through its method a. Even though upstream is typed as Flow, it also forwards with upstream.a. The schedule source wants to build it from the cache's state and pass it straight into CombinedFlow. That probably expects a real Flow with a real collect, so the h_2 shape is what blocks it. I could wrap the adapter at the call site, but that just adds a second layer around something that is already a thin wrapper. So I'll have the class implement Flow directly, override collect, and call upstream.collect.

The body otherwise stays as it is. The collector is still wrapped in EventsForwardingCollector, COROUTINE_SUSPENDED is still passed through untouched, and any other result still collapses to x_2.a. I still need to check whether anything else calls the adapter through h_2 or a, because those callers would break. A test should collect through the adapter and pin down three things: events reach the downstream collector, a suspended result comes back as-is, and a completed upstream yields x_2.a.